The video player screen misbehaves in two cases. If a lesson video is paused and the user taps the on-screen back button, the player is never released, so its resources linger after the screen closes. If the video file cannot be opened, nothing tells the user, and leaving the screen then crashes the app. The back button should always free the player. A missing file should show "您所播放的视频不存在", and the screen should close cleanly. The chapter list's tests should also confirm that tapping a chapter row hides its lessons and a second tap brings them back.

In MediaPlayerActivity the iv_back click handler calls stop() and release() only inside the isPlaying() check, then sets mediaPlayer to null. A paused player therefore loses its only reference without ever being released. The fix is to keep stop() under the check and call release() after it in every case. The test has to read the mediaPlayer field through ReflectionHelpers before clicking back, because the activity nulls it. Then it asserts that the shadow state is END after pausing with video_img_start and tapping iv_back.

The missing-file path has several faults. PrepareThread catches the exception from setDataSource or prepare and sets msg.what = 2, but it never sends the message, and timeHandler has no case for it, so the user sees nothing. I'll send the message and add a case 2 to timeHandler that shows the toast. On the success path the same thread calls maxTimeText.setText directly from the background thread. I'll compute the formatted duration there and post the setText to the view, so views are only touched on the main thread.

The crash on leaving comes from calling stop() on a player that never got prepared. onPause calls it unconditionally, and onDestroy does too. In onPause I'll catch IllegalStateException around stop(), because a player that is still preparing or has just been reset has nothing to stop. In onDestroy, reset() is allowed in every state, so I'll call reset() before release() instead of stop(). I'd rather not track a "prepared" flag. That would add state that PrepareThread and the lifecycle methods would all have to keep in sync.

The test opens MediaPlayerActivity with a videopath under the app's files directory that does not exist. It fires the fake surface holder's surfaceCreated callbacks, settles, asserts the toast text, and presses back. Back has to run through onPause and onDestroy without throwing. I also want coverage of the chapter list's expandable rows. The test records study_pager_elv's count, clicks "第一章 会计概述精讲" and checks that "会计基本假设" disappears, then clicks it again and checks that the count is restored. That check probably relies on the group starting out expanded.